The checkout-warning notification test checks the extras on its check-out action, the "intent_action" value and the checkout-warning flag. It never checks which screen the action opens. The action should open the main screen, where the travel screen carries out the check-out, and the test should catch it if that target ever changes.

Today CheckoutWarningNotificationTest waits until the notification under CheckoutWarningNotifier.NOTIFICATION_ID appears. It then takes the saved intent behind its first action's PendingIntent and asserts two things: "intent_action" equals "com.zalririx.androidkit.FILTER_CHECKOUT", and "intent_checkout_warning" is true. Those extras are only useful if the intent reaches the screen that reads them. The test would still pass if the notifier pointed at some other activity, and then the check-out would never happen.

I'll assert that the intent's component class name is MainActivity's. Asserting on the name, rather than resolving the activity, keeps the test small. The `!!` on component is deliberate, because an implicit intent should fail here. A short comment will say that the travel screen performs the check-out, which CheckInTest already drives, so this test doesn't need to repeat that flow. The new assertion needs only an import of MainActivity from com.zalririx.androidkit. Nothing else in the test changes.